Links that arrive before the app shell has started are lost, and a link can open the wrong-book, favourites, history or real-exam screens without the login or VIP checks a tap would hit. Early links should run once the shell is up, and every link should face the same gates.

Right now the shell hands AppViewModel an executeAppRoute lambda that launches RouteExecutor(route, dataStoreManager, navController).execute() in the composition scope. Its LaunchedEffect does only one thing: it drains the route channel through executeAppRouteSwitch. AppViewModel is gaining a ready flag and a pendingRoute, so a route opened before the shell starts is held instead of being run. The shell therefore has to pick that held route up when it starts. executeAppRouteSwitch only returns when it is cancelled, so the resume has to come first inside the LaunchedEffect, before the drain begins. The channel then also carries links that handleDeepLink now sends to login or VIP.

I'm turning RouteExecutor into a suspend (CoroutineScope) -> Unit. That lets the launch-and-execute step become a named ExecuteAppRouteAction(scope, dataStoreManager, navController) instead of an inline lambda. The resume step, ResumePendingRoute(appViewModel, null), is invoked as a suspend CoroutineScope block on the effect's scope. It is unclear what its second argument is for, so I will check it before relying on it.

Tests should cover three cases. A route opened before the shell starts should execute exactly once after the shell starts. A gated route opened while logged out should navigate to login and stay in draft. A VIP-gated route for a non-VIP user should navigate to the VIP page and stay in pendingDeepLink.